The logging setup in CommonUtilsInitializer wires its console output through a class whose name and numeric constructor argument say nothing about console logging, and the printer array is typed after a file printer. Logging works, but the setup is hard to read and easy to break. Each mode-0 tag spec should clearly send every line to logcat and to the log file, console first, through one common printer type.

For each tag spec with mode 0, the initializer builds a logger config, creates `consoleOutput` as `TacAccountManager(26)`, and builds a file logger. It then puts the console printer first and `FileOutputPrinter(fileLogger)` second in an `Array<FileLogPrinter?>`. Nothing about `TacAccountManager(26)` says it prints to logcat, and the integer argument is unclear. Typing the array as a file printer makes the console entry look like a file printer. The root cause is that there is no shared abstraction for a log sink, so unrelated classes stand in for one. I'll add a small sink interface with `println(level, tag, msg)` and a dedicated console printer that forwards to `android.util.Log` with the line's priority and tag, writing "null" for a null message. The array becomes an array of that sink type, holding the console printer and then `FileLogPrinter(fileLogger)`. A single interface is better than retyping around an existing concrete class, because the console printer, the file printer and the configured logger all need to fit it.

I'm also changing the `when` subject to `tagSpec.mode.toInt()`. `mode` is probably not an `Int`, and the conversion makes sure the `0` branch matches reliably. Other modes still do nothing. The console-before-file order stays, and so does the warn-only repeat-init path. Every implementor of the old printer type and the file printer's constructor need a look. Tests should check that mode 0 yields console then file, that other modes configure nothing, and that a console line reaches logcat with its level and tag, including a null message.